The EFM detail screen no longer builds against the current shared UI layer. The common fragment base and the colour picker dialog have changed how subclasses turn on dependency injection, wire a view to an action, and receive a picked colour. This fragment still uses the old forms. It needs to compile again and behave exactly as before: injected on creation, each input and button dispatching its action, and a picked colour reaching the presenter.

Right now the fragment turns injection on with setEnableInjection(true) in its init block. It hooks up the station, colour, status and save views with a registerViewAction call on each binding view, and it gives ColorPickerDialog its listener through setOnSelectColorListener. The shared pieces these calls rely on now expose a mutable enableInjection property, a registerViewAction member that takes the view and the action id, and an onSelectColorListener property on the dialog. That is probably because those classes moved to Kotlin-style properties, so the old calls no longer resolve. I could bring back compatibility setters or a View extension in the base class, but that would leave two ways to do the same thing. I would rather move the callers to the single API the base now offers.

The fix is mechanical. Injection is still enabled in init, before attachment, so viewModelFactory is still set before use. The same four action constants go to the same binding views, and onHandlerViewAction changes only in its colour branch. The anonymous OnSelectColorListener still forwards to presenter?.onSelectColor. StationDetailFragment and LandmarksDialog already have the same updates, and other TitleFragment subclasses still need a look. A test should confirm that the lateinit factory is injected, that a click on each registered view reaches its ACTION_ branch, and that picking a colour calls the presenter with that colour.